In the course search results list, scrolling can show a row with another course's picture, title, description, price or region. This happens when the course actually has no image or has one of those fields empty. Each row should show only its own course's data and leave missing fields blank. That way users are not misled about what a course offers or costs.

SearchCourseAdapter reuses convertView through a holder. It only writes to a view when the matching value is present. A non-empty first image gets loaded with Picasso, and a non-empty pname, description, ordprice or region gets set on its TextView. When a value is missing, the view keeps whatever the recycled row last showed. That stale content is the bug. The fix is to give every branch an else that resets the view. Text fields get an empty string. The image view needs a Picasso cancelRequest so an in-flight load for the previous row can't land later, and then a null drawable. I prefer this to skipping recycling, which would cost scroll performance. A placeholder resource would also work, but clearing keeps the current look.

The other list and grid adapters repeat the same pattern, so they need the same resets. In OrderAdapter the price checks getFinalPrice but displays getPerPrice, which also looks wrong and is worth fixing there. A test should bind a row that has full data, then rebind the same view to an entity with no images and empty strings, and assert that every field is blank.